Two public methods on ReaderBridge have names that do not match what they do. `addUuidFilter` actually disconnects the BLE peer, and `sendDataToBle` is what `connectReader` uses to connect a reader. The methods should be renamed `connectBle` and `disconnectBle`, so callers and the comments around them describe the real behaviour.

`addUuidFilter` calls `bleInterface.disconnect(argUuid)` and returns its result, turning a PluginException into false. No filter is registered anywhere. `sendDataToBle` relies on an existing BLE channel and is what `ReaderEventForwarder.connectReader` delegates to, so it is probably a connect step rather than a data send. Because of these names, SessionSetup's comments claim that central mode "registers a filter" when it really ends the connect attempt for the peer's UUID. Callers depend on the current behaviour, so I will change only the names and leave the bodies alone.

I considered keeping the old names as deprecated wrappers. Instead I will rename both methods outright and update every caller, since a wrapper would keep the misleading names alive. The doc comments have to change too: the cross-reference "Like sendDataToBle" becomes "Like connectBle". I update `connectReader` and SessionSetup's central-mode branch with its comments. I still need to search the project for any other callers. A test should confirm that `connectReader` still returns the bridge's result. It should also confirm that only `BLE_CENTRAL` sessions call `disconnectBle` with the context's UUID.